The coroutine tests build their lambdas and actions on the project's opaque local function interfaces, such as f9.e_2 with its method e and f9.c_2. Since TemplateSuspendTask now uses the standard Kotlin function types, these tests no longer line up with it. Update them so they compile and stay readable.

TemplateCoroutinesTest has an action helper. It wraps a suspend body in an anonymous f9.e_2 whose e(p1, p2) starts the body uninterceptedly and treats p2 as a Continuation. session then passes the helper's result, with a block made through the f9.c_2 constructor that returns the session value, to TemplateSuspendTask's block-5 constructor. That constructor is moving to Function1, Function2 and Continuation, and the task's entry point becomes invoke. So the test objects have to implement Function2 and override invoke. The block can be a plain Kotlin lambda typed (Any?) -> Any?, which satisfies Function1 directly and drops the f9.c_2 wrapper completely.

The unchecked cast of p2 to Continuation stays as it is, and so does its @Suppress, because Function2 still hands over an untyped second argument. TemplateLibraryBodiesTest needs the same switch from e to invoke. The existing tests, such as aNewSessionCancelsAndAwaitsThePreviousOne, should keep passing with no change to what they check.